The test-support helper that sets up the simulated car only registers the car-signal service. Tests for the cluster (DIM) interaction and theme wrappers cannot get a bound cluster service, cannot let pending service connections arrive, and cannot reach a theme manager that writes wallpapers somewhere disposable. These areas need a working fake car system so their Robolectric tests can run.

Today CarSystem only has a reset path. It resets PAHelper and CarSignalService and registers a CarSignalService binder under "carsignal" with ShadowServiceManager. The DimInteraction wrapper binds to the cluster component in com.jallatec.dim_interaction. Under Robolectric that bind goes nowhere unless the shadow application is told which service answers it. The connection callback is also posted to the main looper, so tests need a way to drain that looper before the getters return anything. Theme talks to a "ThemeService" binder, and that binder has to exist and has to keep wallpaper files out of the real filesystem.

I'll add three helpers next to the existing setup. startCluster creates a DiServer and maps an Intent for the component name "com.jallatec.dim_interaction.server.DiServer" to it via setComponentNameAndServiceForBindServiceForIntent. It returns the server so tests can inspect the state it received. settle idles the main looper, so a test controls exactly when the bind completes, and DimInteractionTest can check that the getters stay null before settling. startThemeService resets ThemeManagerService with a caller-supplied folder and registers it the same way as the car-signal service. Passing the folder in, instead of hardcoding a path, lets each test use a TemporaryFolder. The tests should pin down the null-before-bind behaviour, the values forwarded to the cluster, and the theme parts and wallpaper files being recorded.